The explanatory comments above the gasStationsResponse reassignment in consultEstablishment and consultFavorites in NetworkViewModel run past the line length the rest of the code keeps to. Rewrap them so they fit, with the same wording and no change in behaviour.

Both consultEstablishment and consultFavorites carry a two-line comment just before gasStationsResponse is set to a new MutableLiveData. The first says each call replaces the field, so observers of an earlier result stop getting updates through it. The second says the two functions share the field, so whichever was called last owns it. In each, the first comment line is noticeably longer than the surrounding code, probably over the project's line-length limit. That makes it awkward to read and likely to be flagged by a style check.

The simplest fix is to move the last word or two of each first line onto the second line, keeping every word as it is. I won't shorten or reword the comments, because the warning about the shared, replaced LiveData is the useful part and should stay exact. I'll also leave the code alone: buildRequestForNetWork, the reassignment and the ServiceRepository setup are unrelated to the problem. No behaviour changes, so there is nothing for a unit test to pin down. A build or lint pass with the line-length rule enabled is enough to confirm it.